The printer helper classes don't build against the logging, file, JSON and Kotlin utility libraries or the printer operator interface they use. They call short, unclear method names (LogUtils.t().u, LogUtils.k, FileUtils.b, GsonUtils.b, LazyKt.a) that probably don't exist in those libraries. Several operator methods and the customer-code callback are also called by names the operator doesn't expose.

Until every call resolves to a real method, the SDK can't be compiled or shipped. Behaviour should stay as intended: logging switched off at init, the customer-code check, the print timing logs, the temp directory for the halftone path, and the Wi-Fi info query.

In this helper, init takes the application context, builds the ImageHelper and turns logging off through LogUtils.t().u(false). It then resets customerCode and the printer type. The connect path queries the customer code through a CustomCodeListener whose override is named onQuery. Failure paths and the print pipeline log through LogUtils.k, including the Floyd, threshold and sendBlock timings. The halftone path prepares its tmp directory with FileUtils.b(path). The Wi-Fi methods end with getOperator().requestWifiInfo(). None of these short names reads as a real API, and the compiler probably rejects them. If CustomCodeListener declares a different abstract method, the anonymous class with @Override onQuery won't compile either.

The cause is the same across the sibling files. The USB helper calls getCustomerCode, connect and getBattery where the operator offers queryCustomCode, connectUsb and queryBattery. It also uses GsonUtils.b. The image pool calls get…Value accessors on the entities, and the PDF processor uses LazyKt.a. So I am mapping each call to the documented name: LogUtils.getConfig().setLogSwitch(false), LogUtils.d, FileUtils.createOrExistsDir, and the listener's getCustomCode. Adding adapter shims with the old short names would keep these call sites untouched. But it would leave a second, meaningless vocabulary in the codebase, so calling the real names directly is cleaner.

The Wi-Fi methods need care. The nearby comment says the listener is registered before "the request" so the reply has a receiver. The operator's call at that point will be clearBuffer, the same name the USB connect path uses before querying the customer code. The name doesn't obviously describe sending a Wi-Fi info request. Before settling on it, I still need to check in the operator what clearBuffer actually sends. If it only drains the buffer, getWiFiInfo would never get a reply. The same doubt applies to preparePrint mapping to disconnect in the USB helper.

For the smaller cases, LogUtils.d is called with one argument here and with a tag plus message in the other files, so both overloads need to exist. Logging is switched off in init, so the timing lines stay silent in normal use either way. createOrExistsDir probably returns a boolean that goes unused, and the code then writes htbayer.jpg into that directory regardless, just as it did before. Renaming the callback must not change how handleCustomerCode receives the code, because the return value of queryCustomCode is what the connect check compares.

A test should confirm first that the module compiles. Beyond that, it should check three things: after init the log switch is off; during connect the listener's getCustomCode callback forwards to handleCustomerCode; and getWiFiInfo(listener) leads to the listener receiving Wi-Fi data. That last check is the one most likely to catch a wrong operator mapping.